In the blocks test, the check that breaking a block fires the break world event uses the bare number 2001. Readers have to know what that code means. The assertion should name the event through the game's own constant, matching the other cleanups to the test suite.

Today the test breaks a block through method_9591 and then checks that the world is empty at POS, that the expected sound played, that worldEvents contains 2001, and that some game event was recorded. The literal 2001 is a magic number. Nothing in the test says it is the block-break event, and a typo in it would go unnoticed. The same clean-up is going on elsewhere, where set-block flags written as 3 become class_2248.field_31036. So I want this assertion to go through a named constant too.

I reference class_6088.field_31144 and add its import. This is probably the holder of world-event IDs and the field that stands for the block-break event. Before relying on it I should check that it really has the value 2001, so the assertion keeps the same meaning. I keep the constant rather than defining a local one, because the game's own name is the reference. The rest of the test stays as it is.